The permission tutorial screen has private fields with sloppy names. The usage-permission button is stored as btnUsageAlloed, which is a misspelling. The banner container is called Adbanners, which starts with a capital letter as if it were a type and doesn't say the view is a layout that holds ads. The names make the class harder to read and search. They should follow normal Java field naming and describe what each view is. The screen's behaviour must not change at all.

In AskPermissionTutorial, initViews looks up R.id.btnUsage and stores it in btnUsageAlloed. It also stores the LinearLayout found by R.id.adsBanner in Adbanners. The banner view from AHandler is later added to Adbanners. The permission-state refresh uses btnUsageAlloed: when AppUtils.hasPhoneStatePermission passes, it calls setAllowedState on the button and sets usageGranted to true; otherwise it calls setNotAllowedState and sets usageGranted to false. The misspelling makes a search for "usage" buttons awkward. The capitalised Adbanners reads like a class name, and its plural suggests a collection rather than one container.

I'll rename btnUsageAlloed to btnUsage so it matches its view id and the other buttons such as btnLocation and btnOverlay. I'll rename Adbanners to adsContainer rather than adsBanner. The field holds the layout that the banner gets added to, not the banner itself, and the new name keeps that clear. Both fields are private, so the only references to update are inside this class: the declarations, the findViewById assignments, the addView call, and the two setAllowedState and setNotAllowedState calls. The view ids in the layout stay as they are, so no XML changes. While I'm tidying names, the parameter b in CustomViewPager.setPagingEnabled becomes enabled. That is a local name, so callers are untouched.

There is no logic change to test. What matters is that the class still compiles with no leftover references to the old names, that the banner still appears, and that the usage button still switches between allowed and not-allowed states as phone-state permission is granted or revoked.